The search-screen adapters no longer build. The image loader is now reached as a non-null `ImageLoader2.instance` whose sized-loading call is `loadSized`, and the view holders' `findViewById` lookups no longer give the declared non-null view types. The adapters should compile again and keep binding and loading images as before.

Right now SearchAnchorAdapter reaches the loader through `ImageLoader2.instance()!!` and then calls `loadSized`. That assumes `instance` is a nullable function. The other search adapters use `getInstance()!!` or `instance!!` with `loadImage`. Going by the sibling adapters, the loader probably now exposes a non-null `instance` property, and `loadSized` looks like the call to keep. So here I change the access to the plain `ImageLoader2.instance` and keep the same arguments and placeholders. The `!!` goes away because it is no longer needed. In AnchorViewHolder, the `findViewById` results are assigned straight to non-null `TextView` and `ImageView` fields. I suspect the lookup now returns a nullable platform result, so I add `!!` to each one.

Other choices would be `as`-casts or the generic `findViewById<T>`. Using `!!` is simpler and fails fast if a layout id is missing, which should never happen. The same edits go to the live, type and video adapters, and the `!!` edits alone go to the hot and history adapters. SearchVideoAdapter also needs its `showToast` call changed. A test should inflate each item layout, build the holder, and check that the anchor head image loads with `anchor_default` as its placeholder.